If the user leaves HomeActivity2 while its loading dialog is up, the delayed step still runs later. It dismisses a dialog on a dead screen and starts ApplyLoanActivity anyway, which can crash or push an unwanted screen. A screen that is gone should stop its pending wait quietly.

Today HomeActivity2 shows `dialog` and posts a Runnable with `new Handler().postDelayed`. When it fires, it dismisses the dialog and starts ApplyLoanActivity from `HomeActivity2.this`. Nothing ties that Runnable to the activity's lifecycle. If the user backs out or the activity is destroyed during the wait, the Runnable still fires. It then calls `dismiss()` on a dialog whose window is gone, which can probably throw, and it launches the next screen from a finished activity. The dialog can also leak its window when the activity goes away while it is still showing.

One option is to keep the Handler in a field and call `removeCallbacks` when the activity is destroyed. That means restructuring the anonymous `new Handler()`, though, and the same pattern sits in several other activities. I prefer a small guard that works the same everywhere. In `onDestroy` I dismiss `dialog` if it is non-null, and at the top of `run()` I return early when `isDestroyed()` is true. The same guard goes into the other activities with this wait. A test should destroy the activity mid-wait and check that no crash occurs and ApplyLoanActivity is never started.